The bidding screen still sends its backend requests, loading the bidder list and submitting a tender, over plain http. The rest of the app is moving its backend endpoints to https, and this screen should do the same so all screens talk to the backend consistently.

Today `getData` posts the `id` to the bidderIndex endpoint through `HttpUtils.requestPostForOkGo`, with a `StringCallbackDefault` that honours the `showdialog` flag. The tendering request posts `id`, `b_id` and the current user's id as `bidder_id`. Both URLs are hard-coded string literals with an http scheme. That is the whole cause: nothing rewrites the scheme, so each literal has to change. The code invites pulling the host into a shared base-URL constant, since many activities repeat it. That would touch many screens and several different hosts, so I'm keeping this to the scheme change and leaving the paths, parameters and callbacks exactly as they are.

The same hard-coded http literals appear in many other activities and fragments, across several hosts. They all need the same edit, and I still need to search for any remaining "http://" request strings. I'm assuming the backend serves these same paths over https; that still needs checking. A test should confirm that both requests go to https with unchanged paths and parameters, and that response handling behaves as before.